The calendar sync-finish thread still writes its per-account flags through the old sync-status holder and the old hash-cache field. The rest of the app now uses the sync manager's map and the util map, so these writes go to a different place than the rest of the app reads and writes. Those writes need to reach the same shared state so the sync-enabled and cached flags stay consistent after a calendar sync finishes.

Right now FinishSyncThread.run imports SyncStatus from com.galmeren.eas.status and puts false into SyncStatus.syncEnabled and true into HashUtil.cache for the account id. Then it clears SyncScheduler.syncFlags, calls CalendarEventAddEdit.cleanUpSync and sends message 8 to ProgressView.uiHandler. The sibling calendar threads, SyncFinishThread and ClearSyncStatusThread, are being moved to SyncManager.syncEnabled from com.galmeren.eas.sync and to HashUtil.map. If this thread stays on the old names, it probably no longer compiles, or it writes to maps nobody reads.

I'll do the same swap here: change the import, and use SyncManager.syncEnabled and HashUtil.map. Values, order and the remaining calls stay the same. I won't add a null guard like SyncStartThread has, since the other calendar threads don't have one. A test should check that after run() the account id maps to false in SyncManager.syncEnabled and to true in HashUtil.map.